Two UI event constants in EventDispatcherEnum can share the same integer value. A listener for one event then also fires for the other. Every UI_EVENT_ id should be unique, apart from the range markers BEGIN and END, so that events reach only their intended handlers. A test should guard this.

The UI events in EventDispatcherEnum are plain integer constants. Events are dispatched by number, so two constants with the same value cannot be told apart. Nothing checks this today, so a hand-picked duplicate probably slips through when someone adds a new event. I need to find the colliding values and renumber them. That fix probably lives in the enum class itself, and each caller should still be checked to see that it uses the constant and not a hard-coded number.

To keep it from coming back, I'll add a reflective test in LibraryPartsTest. It walks the public fields whose names start with UI_EVENT_ and adds each value to a set. It asserts with the field name as the message, so a failure names the duplicate. UI_EVENT_BEGIN and UI_EVENT_END are left out because they bound the range and may legitimately equal a real event's value. A reflective check beats a hand-written list because it picks up new constants automatically.